When a week or weekday widget is configured right around midnight, today's date can be recorded as already handled even though the placed widgets were never redrawn for it. They should refresh whenever the stored day differs from the current one.

In initWidget, Calendar.getInstance().get(Calendar.DATE) is called twice. The first call is compared with the stored "date" to decide whether Utils.updateWidget() runs. The second call is what gets saved back under "date". If midnight passes between those two calls, the comparison still sees yesterday, so no update runs. The save then writes the new day, and the new day is marked handled without ever being drawn. The weekday configure activity has the same pattern and needs the same fix, since both write the shared "date" key.

I read the day once into a local today and use it for both the check and the store. That way the value that is compared is always the value that is saved. I could move this into a shared helper, but a local in each activity is enough and keeps the change small. A test should pin down that the stored "date" always equals the day the comparison used. That probably needs a controllable clock, because the split only shows up at a day boundary.